Block entities don't survive or do anything in a level today. A chest's contents, a furnace's progress or a hopper's items are not read back when a chunk loads. They are not written out when it saves. Nothing ticks them, so hoppers never move items, and clients never get their data refreshed. Replacing the block or unloading the chunk doesn't clean them up, and comparators never hear that a container's contents changed.

Block entities should load and save with their chunk and run each tick when they need to. Changes should reach nearby players, and a block entity should go away with its block. Without this, every container and redstone-reading block is broken.

Right now the level keeps a map from position to block entity, but nothing fills it from storage. When a chunk loads, only its entities are read through the provider and restored. When a chunk saves, saveChunk hands the provider only the entities' NBT. Unloading drops the chunk's entities from the level map and leaves block entities alone. The tick loop updates entities and scheduled block updates but has no notion of a block entity that wants to run or to resend its data. So the problem is not in any single block entity class. The level simply never drives them.

I will read block entity tags next to entity tags in the chunk load path and build each one through the block entity registry against the chunk. For that the chunk has to know its level before the tags are processed, so setLevel is called on it before they are loaded. I'll count what loads so the startup log line reports block entities too. Saving passes each block entity's server tag as a third argument, which means the provider's saveChunk and a new block entity load method have to change with this, as do the chunk's accessors.

For ticking I'll keep two insertion-ordered sets. One holds block entities that asked to be updated, the other those whose client data changed. The pattern is "schedule yourself, answer true to stay scheduled." It is cheaper than walking every block entity in every loaded chunk, and most chests never need a tick. Iterating a copy and removing each entry before calling onUpdate lets a block entity reschedule itself, or schedule another one, during the pass. Anything scheduled mid-pass waits for the next tick. The sync pass runs after updates, so a hopper that moves an item and marks itself dirty is sent once in the same tick. Closed block entities are skipped in both passes. Sets rather than queues mean repeated requests collapse into one.

Lifetime has several edges. When the primary layer's block type changes, the old block entity closes after ON_REMOVE runs if it reports itself no longer valid, so a type that keeps it can. Registering at an occupied position closes the previous one. Unregistering removes by key and value, so closing an old one doesn't evict its replacement, and it also drops the entity from both tick sets. Unloading closes every block entity of the chunk after it is saved. getBlockEntity loads the chunk first, as getBlockState does. The loaded-only variant is for neighbours that must not pull chunks in.

Redstone readers need two things. First, neighbour updates now carry an optional excluded face, so a component can notify around itself without echoing back into the block that triggered it. updateAround keeps its old behaviour by passing none. Second, comparators must learn when a container's contents change. I'll check the four horizontal sides, step through one redstone-conducting block if there is one, and run the neighbour-changed handler of a powered or unpowered comparator found there. Block entity code also needs a few small level helpers: dropping contents and experience at a block position, particles, Vector3f sound overloads, and the game time.

Tests should pin down several behaviours. A chest's items must survive a save and reload. A block entity that returns false from onUpdate must stop ticking until rescheduled. Two sync requests in one tick must produce one packet. Replacing the block must close its entity, and unloading must close all of a chunk's entities. A comparator behind a conducting block must be notified. A neighbour update with an excluded face must skip exactly that face.